The PDF open callback still imports and calls MediaApiCompanion from the data package. The PDF helpers it relies on, building the file path and related utilities, now live elsewhere, so this class no longer compiles. It should build again and open the downloaded PDF exactly as it does today.

PdfOpenCallback takes the fragment's activity. If that activity is non-null, it builds the real file path from this.path with a "pdf" extension, gets a FileProvider URI under the app's fileprovider authority, and opens it. The path builder is reached through MediaApiCompanion, imported from the data package, and the code also keeps a local taken from MediaApi.instance. The PDF helpers (buildFilePath, getPageCount, renderPage, buildExistMessage) are now called through PdfUtilsKt in the callbacks package. PdfPrintCallback, PayslipFragment, DownloadTask and PDFViewerActivity are switching to that holder as well, so this file has to follow.

I only want to swap the import and the static call to PdfUtilsKt.buildFilePath. I am keeping the arguments and the "pdf" extension unchanged, because DownloadTask writes its file using the same helper. If the paths differed, the open would miss that file. I am leaving the MediaApi.instance local in place, to match PdfPrintCallback, but I still need to check that its type really fits PdfUtilsKt. A test should confirm that a downloaded PDF resolves to the same path and opens, and that nothing happens once the fragment is detached.